Several parts of the main screen misbehave when a request fails or the screen lays itself out again. If the home order query fails, the header loading spinner keeps spinning. If the order tab's daily list fails, the new orders never appear. Searching again, or refreshing home orders, while the screen is resized can break the lists. Order times after noon show in 12-hour form, so 15:30 reads 03:30. If binding a store fails in the switch-store dialog, the list of stores is left empty. Each failure should recover cleanly and times should read in 24 hours.

I'll start with the home fragment. PageOrder shows the header loading indicator. Today the only place it gets hidden is PageUser's callback, and PageUser runs only after the order request succeeds. When the order callback has HasError, it shows a toast and nothing else, so the spinner stays on for good. The smallest fix is to call mHeader.Loading_Hide() in that error branch, next to the toast. I'll also update the comment that says the indicator is hidden in PageUser's callback. I could restructure things so the member list loads even after a failure, but that would change behaviour the comments describe deliberately, and it isn't what's being asked for.

The next problem runs through all three screens. Code like OrderRefresh__Listener, the home reset, the order tab's search reset and Dialog_ReplaceStore's bind step replaces the backing JSONArray with a fresh empty one and never tells the adapter. If the ListView lays out before the request returns, for example when the keyboard closes, the adapter's count has changed underneath it. Android probably rejects that as content changed without notification. So I'll call notifyDataSetChanged right after each reset: OrderList_Adapter on home, and both OrderList_Adapter and OrderHistory_Adapter in the order tab.

On the order tab, the new-orders callback appends to mOrderStoreListNews, but the section visibility, the adapter notification and the list height all seem to be handled only once the days list loads. My guess is that this happens in the day-list success path, but I still need to check. When my_order_list fails, the new orders are fetched but never shown. So in the news callback I'll make linNewOrder visible, notify OrderList_Adapter and call APPUtils.setListViewHeight(mlvOrderList). That way the news section no longer depends on the other request. The time bug is just the pattern "yyyy-MM-dd hh:mm". hh is the 12-hour field, so I'll change it to HH in both row adapters. While I'm in the home adapter, I'll fix the license view: rows with Car_ID below -1 hide it, and a recycled row never shows it again, so the else branch should set it back to VISIBLE.

In Dialog_ReplaceStore, the bind step clears mStoreList before it calls bind_store. On failure it only shows a toast, so the dialog is left with an empty list. I'll call PageInit() after the toast so the stores load again, and I'll notify StoreAdapter when the list is cleared. Store_ID should stay at its old value on failure.

The tests need to pin each failure down. They should queue a failing user/my_order and check that pbHeader_Loading is GONE after the toast. They should fail user/my_order_list and still find the new-order text, then search twice with a forced relayout of both lists and wait for the history to refill. They should set an afternoon Create_Date on each list and expect "05-06 15:30". They should fail user/bind_store with a relayout, wait for the toast and for vLoading to be GONE, and then expect three stores and Store_ID still 1. A small helper that grows the list by one pixel can stand in for the resize.